The discussion video item view holder no longer compiles against the shared helpers. The creator avatar loading and the media aspect-ratio lookup still call the old forms. It should build again, with the avatar still fit-centered and square or landscape videos keeping their ratios.

Right now this view holder calls loadImageIntoView on the creator image with a boolean fitCenter flag. It also reads the container ratio by calling ratio() on Constants.ContentSize.SQUARE and LANDSCAPE. ContentSize is now an enum whose constructor carries a ratio string property, so there is no ratio() function to call. Other callers pass ImageView.ScaleType.FIT_CENTER through a scaleType argument, which suggests the image loader now takes a scale type instead of the flag. I'll still check the loader's signature to be sure no fitCenter overload is left.

The smallest fix is to pass scaleType = FIT_CENTER, which keeps the avatar's look. For the ratios I read the ratio property directly. I'm not adding a new helper, because the other screens already read the property. PORTRAIT stays hard-coded to "4:5", which also matches the enum value. Unknown or null sizes still fall back to landscape, and WIDE has no branch of its own, so it goes to the landscape fallback. A test should check that SQUARE gives "1:1" and that null gives "16:9".